The statistics fragment formats every money amount, both in the on-screen list and in the printed report, with an extra `.toString()` on text that is already a string. The pattern is repeated more than a dozen times. It adds noise to long, nearly identical lines and gets flagged by lint and IDE inspections. I want these redundant conversions cleaned up everywhere in the fragment. The displayed and printed text must stay exactly as it is now, character for character, in every locale.

Throughout the fragment, each amount that comes back from the server (the day and week totals for guias, boletas, and the overall totals, in both the G and U variants) is shown the same way. The handler checks whether the value is the literal text "null". If it is, it writes a fixed "0" line. Otherwise it calls `Integer.parseInt` on the value, passes the result to `NumberFormat.getIntegerInstance().format(...)`, and calls `.toString()` on that before concatenating it into a label. Examples of the labels are "Ingreso por Guias del día: " and "Ventas de la Semana: ". The same construction appears in the `list.add` calls that feed the on-screen list and in the `printCustom` calls that drive the printed report.

The `.toString()` does nothing. `NumberFormat.format(long)` already returns a `String`, and calling `toString()` on a `String` returns the same object. The call adds length to lines that are already long and repeats across every branch. It also triggers the usual "redundant call" inspection, which buries more useful warnings in this file. The fix is to drop the trailing `.toString()` at each of these sites and leave the rest of the expression alone.

I am deliberately keeping this change narrow. The repetition invites pulling the parse-and-format step into one helper, and that probably is worth doing at some point. But a helper would change how each call site reads, and it raises questions about how to treat a "null" value or a non-numeric one. The existing comments point out that `Integer.parseInt` can throw `NumberFormatException`, which the surrounding `JSONException` or `IOException` catches do not handle. Changing that behavior deserves its own focused change. I do not want to mix it into a cleanup that is meant to be provably output-neutral, so here the parsing, the "null" checks and the locale-dependent grouping all stay exactly as they are.

On edge cases, removing the call cannot change the result. `format` never returns null, so there was never a null to guard against. String concatenation of a `String` gives the same characters whether or not `toString()` is applied first. Grouping still follows the device locale, so the comment's example of 1234567 printing as "1,234,567" in English and "1.234.567" in Spanish still holds. Any exception from `parseInt` is still thrown at the same point, before `format` is reached. The label prefixes and the `printCustom` size and alignment arguments (1, 0) are untouched.

Nothing else needs to change alongside this. No signatures or fields are affected. The same idiom may exist in other fragments in the project, and that still needs a look, but it is independent of this file.

There is little here for a test to catch. To pin the change down, I would check that, for a fixed locale and a sample amount, the list entries and the text sent to `printCustom` are byte-identical before and after. For example, an amount like "1234567" should produce "Ingreso por Guias del día: 1,234,567" under an English locale, and a "null" value should still produce the fixed "0" line. A compile and a lint pass should show the redundant-call warnings gone from this fragment.